MapEntryContinuation and its sibling continuation classes extend an opaque base class, c_2, and override a method named r. That makes the coroutine state machines hard to read and reason about. They should present as standard Kotlin coroutine continuations so the resume path is recognizable.

Today MapEntryContinuation extends coroutine.base.c_2 and takes a c_2 in its constructor. Its overridden r(Object) stores the incoming value in currentValue, sets the sign bit of label with Integer.MIN_VALUE, and re-enters delegate.branch(this). That is the standard compiled-coroutine resume pattern: c_2 plays the role of ContinuationImpl, and r plays the role of invokeSuspend. The names hide this.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type to match, and rename the override to invokeSuspend. The body stays as it is, including the label flag and the call to branch. The sibling ResultContinuation and the other continuation classes get the same treatment, so no call site still relies on c_2 or r.

Some siblings take a kotlin.coroutines.Continuation as their completion. Here I keep the parameter as ContinuationImpl, which mirrors the current c_2 type. I still need to check that callers of the constructor pass a compatible argument.

A test should confirm that resuming the continuation re-enters branch with the label's high bit set and the result stored in currentValue.